Many of the teacher app's activities and fragments hardcode the number 8 as their data-binding variable id, and WorksPartActivity is one of them. That number silently breaks if the generated binding ids shift when layouts or variables change. Each screen should bind its view model by the named "vm" variable instead.

Right now WorksPartActivity's initVariableId returns the literal 8. The base class probably uses that value to set the view model on the binding. The number is an index into the data-binding library's generated BR class. Those indices are assigned at build time, probably in alphabetical order of every variable and bindable property in the module. So adding a layout variable anywhere can renumber them. The view model would then land in the wrong slot, or in none at all, with no compile error.

The fix is to return BR.vm from the app's own BR class, so the compiler resolves the id and a missing or renamed variable fails the build. The same literal is repeated across SettingActivity, RegisterActivity, PersonalFragment and many others, so I'm changing all of them together. Each layout still needs a check that it really declares a variable named vm. A useful test launches a screen and checks that its layout reads values from the view model.